The calendar's range summary (total win, total loss, net profit, volume, win/loss/flat days, win ratio) is still served from the asset-change date stat endpoint. It should come from the dedicated analysis summary stat endpoint. The UI test also still checks against the old endpoint, so it needs to follow the app.

Right now `CalendarPresenter.loadSummaryStat` calls `api.changeDateStat`, and the test's `summary(from, to)` helper pulls its expected figures from "api/ex/asset/change/date/stat" using `beginTime` and `endTime`. The app is moving to a summary-stat call, `api.summaryStat`. Once it does, a test that reads expected numbers from the old endpoint would compare the screen against the wrong source. Any match or mismatch would then be luck.

So the helper should query "api/ex/analysisStat/summary/stat". That endpoint takes the range as `startDate`/`endDate`, not `beginTime`/`endTime`. The rest stays as it is: the `settle()` call, the eight field names, and the mapping to `tv_value1` through `tv_value8`. I'm assuming the new response uses the same keys, such as `winRatio` and `netProfit`, and that needs a check. The presenter still passes the range as `beginTime`/`endTime`, so I should also confirm that the api layer sends them as `startDate`/`endDate`. The test should still assert that every displayed value matches the backend summary for the chosen range.